When a booth operator confirms letting in a car that its channel is holding, the service fails with an unsupported-operation error, so no entry is recorded. Confirming should record the car's entry on that channel like a temporary car's arrival, stamped with the time of confirmation.

Right now `confirmIn` in the record-in service throws `UnsupportedOperationException`. So the booth's confirm-in message (the booth test sends it as `checkinOk`, with a channel id and a car number) dead-ends, and a held car is never entered. Hand-building a `ParkRecordin` here would duplicate the entry logic that already exists. The temporary-car path, `tempCarProcessTest`, takes a `ParkProcessParameter`, so I reuse it. I fill that parameter from the `ParkCheckOutInfo`: license, photo path and channel id, a check-in time of `new Date()`, and the device that `parkDeviceService.getByIpAddress` finds for the info's IP address. The check-in time is the moment of confirmation, not when the car first arrived.

I haven't confirmed what happens when no device matches the IP. `getByIpAddress` might return null there, and I still need to check how `tempCarProcessTest` handles a null device. The test should pin down the stored entry. It creates a channel under the booth, sends the confirm message, then looks up the latest record-in by car number. It asserts the entry's in-channel is that channel and its parking area is the booth's entrance area's parking area.